Two view fields on the feed post screen's binding class have names that no longer match the views they hold. `postEditText` is the input where the post's text content is written. `artNameText` is an EditText that holds the title of the article being read, yet it is named like a name label. Code that uses the binding should be able to reach these views as `etPostContent` and `tvArticleReadTitle`. Those names match the naming used across the project's other bindings and make screen code easier to read.

Right now ActivityFeedPostBinding declares two public final EditText fields, `postEditText` and `artNameText`. Its constructor takes them as parameters in its long view list and assigns each one to the field of the same name. The field names describe the views poorly. One is the post's body input. The other holds the title of the article being read, which "artName" does not really say. Several sibling bindings are getting clearer names at the same time, so this one should follow.

I'll rename both the fields and the matching constructor parameters to `etPostContent` and `tvArticleReadTitle`, and keep the parameter and field names identical. Some other bindings deliberately map differently named parameters onto fields, but that would only make this class harder to read. The parameter order stays exactly as it is: the new `etPostContent` parameter sits where `postEditText` was, after `topLayout`, and the new `tvArticleReadTitle` sits where `artNameText` was, after `toolbar`. That matters because the implementation subclass passes views positionally. Types also stay the same: both remain EditText, even though the "tv" prefix on the second name suggests a TextView. The `_localFieldCount` pass-through to the superclass does not change.

The field names are public, so every reference to `postEditText` and `artNameText` has to be updated. That probably includes the feed post activity and the implementation class for this binding. I still need to check where those references live. A compile of the module is the real check. Beyond that, a test should confirm that, after inflation, `etPostContent` and `tvArticleReadTitle` refer to the same view objects the old fields did, and that reading and writing text through them still works.